The player and startup settings pages each have their own copies of rows, separate from the shared player, remote and startup sections, so the two can drift apart. The parental page also lacks the adult-section switch that the older parental section has. I want these pages to show the same shared sections and switches, and the tests to keep proving that each switch stores its setting.

Right now the settings page tests drive page-specific click lambdas. The startup switch goes through ToggleSettingAction with index 1. The autostart row goes through ClickActions with a set of wrapped booleans. The quality row goes through ViewModelActionLauncher with index 2. Once the player page shows the player section with the remote section below it, and the startup page shows the startup section, those page-only lambdas probably have no caller left, so the tests must target what the shared sections use.

For the resume-last-channel switch, I build the shared toggle from the view model, a state wrapping stored(), and index 6, which should be the startup section's resume switch; that index still needs a look. For quality, I call viewModel.cyclePreferredQuality() directly. The test still has to wait until settingsState reports UHD before cycling again, because each cycle reads the current settings; it should then land on HD.

The autostart case is better pinned from the real screen. I drop it here and add a Robolectric navigation test that clicks Settings, then Startup, then the autostart row, and waits until the stored autostartOnBoot turns true. The parental page also gains the adult-section list item, backed by the same toggle with index 0, showing on or off from the current settings.